The shuffle loop binder still refers to the old player component type and the old holder for its event mapping functions. The rest of the code, including the metadata cache-expiry path, now uses a different controller type and a different mapper holder. The binder should use the same types so it compiles and its casts match what the lyrics router really provides. The loop must behave exactly as before: same event sources, same initial model, same delivery of models on the main scheduler.

Right now the MobiusLoopBinder constructor casts lyricsRouter.component() to PlayerController three times. Once is to set up the loop, and twice is to get mainScheduler and modelConsumer for the final subscription. It also maps the merged source states and the deduplicated connection states through ResponseMapper11.SOURCE_STATES and ResponseMapper11.CONNECTION_STATE. Other code that shares these mappers, such as ModeFunction's Expire call, is moving to ResponseMapper37. The component the router exposes is probably a PlayerController6. If any of these references stay old, the build or the cast breaks.

I will change the three casts to PlayerController6 together. If even one stays behind, the constructor fails at runtime on an object whose type does not match. I will point both event-source mappings at ResponseMapper37, using the same constant names. I am not adding a bridge or adapter back to the old types. The other files are changing in the same way, so the binder should just follow them. The loop itself does not change. Observable.never() still keeps it open, and the initial LoopModel is still an EmptyMap with both flags false. Models are still deduplicated before observeOn, and the disposable still goes into lyricsRouter.disposables.

I still need to check that PlayerController6 really exposes mainScheduler and modelConsumer with the same meaning. I also need to check that ResponseMapper37 has SOURCE_STATES and CONNECTION_STATE with the same mapping behavior. A test should build the binder with a router whose component is the new controller type. It should check that the first model delivered is the empty initial model. It should also check that a repeated connection state adds no loop event.